The bubble-loading code logs through GarrivanSDKService.DEBUG and GarrivanSDKService.TAG. The service, which plugins bind to, now lives in the wallpaper package and exposes its debug switch and log tag under different names. Bubble loading needs to compile against it again and log the same messages as before.

When BubbleItem reads a row from the cursor, it checks status. If status is 5, the row holds provider data, and it logs " Load Data " with the data. Otherwise it logs " Load Bubble " with the bubble id and the statusName text. Both log calls are guarded by GarrivanSDKService.DEBUG and tagged with GarrivanSDKService.TAG. The new GarrivanSDKService in com.garrivan.wallpaper declares a non-final static debugEnabled and a logTag of "GarrivanSDK". It has no DEBUG or TAG, so these references no longer resolve.

I only change the guard and the tag to debugEnabled and logTag, which is what BubbleGroup and GarrivanSDKServiceImpl use too. The message text, the status-5 branch and the statusName call stay the same. debugEnabled defaults to false, so logging stays off unless something sets it, probably a switch at runtime. A test should check that loading a status-5 row and a normal row both still produce the expected message when debugEnabled is true.